In ProfileEditActivity's result handling, the home-country and current-country branches store the picked Country in variables named country and country1. Those names don't say which field each one fills, so the code is easy to misread. They should be renamed to say what they hold, with behaviour unchanged.

The result handler switches on the request code. In case 1 it reads the serialized Country from the "com.syvevan.talkie.extra.COUNTRY" extra, stores it in a local named country, writes name_en to user.home_country, and calls updateUser. Case 2 does the same thing into country1 and user.current_country. The trailing 1 is there only to avoid a clash with the first name. It says nothing about purpose, and a reader could easily assign the wrong field when touching this code.

I'll rename them to homeCountry and currentCountry, matching the user fields they feed. This is a pure rename: the extra key, the cast, the use of name_en and the updateUser calls all stay as they are. The locals are scoped to this method, so nothing else in the file should need changing. I'm not adding a helper to merge the two nearly identical branches, because that would go beyond the clarity fix. There is no new behaviour to test. Compiling and quickly checking that both pickers still save the right field is enough.